Picking a phone number in the customer contact popup should start a call, with the runtime call-phone permission checked first. This has to work from the customer list, the search results and the home screen adapters. Today the popup only holds a plain Context and cannot go through the activity's permission-aware calling path.

In CustomerFragment, the item click builds a CustomerContactPopupWindow from getContext(), the customer id and the customer name, with nulls for the other arguments. It dims the background to 0.7 and shows the popup at the bottom, anchored on customerSearchTV. Nothing tells the popup how to place a call. A bare Context cannot ask for runtime permissions, and the logic for that is probably in BaseActivity.checkPermissionAndCall. So I will make the popup take an Activity and a callback that receives the chosen contact information. Each call site passes an Activity and a lambda that casts to BaseActivity and calls checkPermissionAndCall. This keeps the permission flow in one place and avoids copying it into the popup.

SearchResultFragment, HomeMyWorkAdapter and HomeMyFollowAdapter need the same new constructor arguments. The adapters cast their context to Activity. CustomerContactFragment's queryContactByIdData moves to getActivity() as well. The casts assume the hosting activity extends BaseActivity, so that still needs a check. A test should confirm that choosing a number calls checkPermissionAndCall with that information and that the dismiss listener still resets the alpha.